When automatic downloads are set to run only while charging, an episode that gets queued with the device unplugged sits at "waiting for power". It stays there after the charger is connected. Today only a connectivity change makes the queue look again at what it is waiting on. Plugging in should start those downloads without the user touching the app or toggling Wi-Fi, because otherwise the charging-only setting defeats the point of automatic downloading. This needs a regression test as well.

The download queue thread registers one receiver, filtered only on "android.net.conn.CONNECTIVITY_CHANGE", and uses it to re-evaluate waiting downloads. That covers the Wi-Fi-only case. A download held back because the device isn't charging, though, never gets a wake-up, since power changes never reach that receiver. The cheapest fix is to add Intent.ACTION_POWER_CONNECTED to the same filter so the existing receiver fires on plug-in too. The existing comment notes the receiver is registered after the handler exists because the callback posts to it, so reusing the same receiver keeps that ordering intact. Re-judging the whole queue on either event looks harmless, because the queue already has to decide per item whether conditions are met. A separate receiver would only duplicate that path.

One edge case: the charging check itself probably reads the sticky ACTION_BATTERY_CHANGED intent rather than the power-connected event, so the re-judge only succeeds if that sticky state already says plugged. I still need to confirm how the charging condition is actually evaluated.

The test in DownloadServiceTest should turn on "autoDownloadOnlyDownloadWhenCharging" and turn off "autoDownloadOnlyDownloadOnWifi". It should move the NIGHT_SKY playlist position so the enqueue counts as automatic, enqueue METEOR_SHOWERS, and wait for WAITING_FOR_POWER. Then it sends a sticky battery-changed intent with BATTERY_PLUGGED_AC followed by ACTION_POWER_CONNECTED, and asserts the episode ends up downloaded. That proves the power event, not a connectivity change, releases the download.